When a signed-in user taps the favorite button on a wallpaper's details screen and then opens the Favorites tab on the home screen, we need confidence that the wallpaper appears there. Nothing currently checks this signed-in path, so a regression could silently break favorites syncing to the tab.

The existing screen tests cover the Favorites tab only in the empty state: after opening home and switching tabs, the FavoritesFragment shows its emptyStateView. Nothing exercises the flow where a favorite is actually taken, and nothing puts a signed-in user in place. That flow probably depends on a stored user, since favorites for a signed-in user likely go through a different path than for a guest. So I want a test that seeds prefs with a serialized User carrying a userId of "u1", opens details for wallpaper 1, clicks favoriteButton, and settles.

It then opens HomeActivity, clicks the fifth child of tabContainer (index 4, the same tab the existing test treats as the favorites tab with no list), settles again, and asserts that the FavoritesFragment's wallpaperAdapter currentList holds exactly id 1. Checking the adapter's list rather than visibility pins down the actual content. I'm writing the user with Gson, so I need imports for Gson and User. I use commit rather than apply so the stored user is in place before details opens.